The base fragment class carries convenience wrappers that duplicate what Fragment, the host activity and ToastUtils already provide: view lookup on the root view, two toast overloads, and show/hide dialog pass-throughs. They widen the class's surface and hide where behaviour lives. Trim the class to what it actually needs, keeping failure toasts and view lookups in tests working.

AppFragment currently exposes findViewById backed by mRootView, toast(CharSequence) and toast(@StringRes int) forwarding to ToastUtils.show, and showDialog/hideDialog forwarding to mActivity. They add nothing beyond delegation. I'm dropping all five, plus the now-unused StringRes import. The one internal caller, onFail, switches to calling ToastUtils.show(e.getMessage()) directly, so the toast text on failure stays the same. startActivity(Class) and postDelayed stay.

The risk is callers. The Robolectric tests reach into MeFragment via me.findViewById many times; those become me.requireView().findViewById(...), which also throws clearly if the view isn't created instead of failing on mRootView. Subclasses that call toast(), showDialog() or hideDialog() on the fragment still need a look and must move to ToastUtils or getAttachActivity(). The existing MeTest, LoginTest, SettingTest and feedback tests should keep passing, which pins that view lookups still resolve and lastToast() still reports failure messages.